When a popup is opened and closed quickly, within the 300 ms fade, the window behind it can stay dimmed instead of returning to full brightness. The same dim-and-restore logic is repeated across several screens, including the record screen. Every close should reliably brighten the window, however fast the user dismisses the popup.

Right now changeAlpha picks its direction from isBright inside the update listener. The flag is flipped only in an end listener registered with addEndListner. Show calls it to dim and dismiss calls it to brighten. If dismiss arrives before the first 300 ms run finishes, isBright has not flipped yet, so the dismiss call dims again. The flag then flips twice and the window is left at 0.5. Keeping the end listener and cancelling the old animator would also fix this. But that depends on how AnimUtil handles a new setValueAnimator while one is running, and that still needs a look. The update callback also reads the shared field live, so a later flip can change a run that is still in progress.

I'll read isBright into a final local, toBright, and flip the field at once before starting. Each run keeps its own direction, and the next call sees the right state. With the end listener gone, the Animator import goes too. The comment about when the flip happens changes to "as each animation starts". I'm making the same edit in the other activities and in the fragment that copy this method. A test should show and dismiss faster than 300 ms and check that the window alpha ends at 1.0. Normal alternating show and dismiss should still dim and then restore.